Setting a corner radius, stroke or solid color on one of the weighted views changes every other view that shares the same background drawable. This happens, for example, when several views use one drawable resource. Each view's styling should affect only that view.

Right now, when WeightFrameLayout gets a GradientDrawable background, it casts it and calls setCornerRadius and setStroke on that same object. setSolidColor likewise calls setColor on the result of getBackground(). Drawables loaded from the same resource usually share their constant state, so these calls leak into every other view using that drawable. The existing comment even admits this. The same pattern exists in setSolidColor of WeightImageView, WeightConstraintLayout and WeightLinearLayout, and in setCornerRadius of WeightLinearLayout, so all of them need the same fix.

I'll call mutate() before casting and modifying. It gives this view its own state and returns the same instance, so the instanceof check and the later setBackground call still work. On a drawable that is already mutated, a second call does nothing, so calling it on every setter is cheap. Copying the drawable by hand or creating a new GradientDrawable would drop attributes such as gradients. A test should give two views one shared drawable, set a color or radius on one, and check that the other keeps its original values.